The dashboard categories fetch in DashboardCategoriesApi_Torrovo still refers to the old benchmark entry point and the old request call on the API service. Both have been renamed across the codebase, so this file no longer lines up with the rest. It needs to use the current names so the categories call builds again and keeps its timing and fallback behaviour.

Right now fetchCategories gets the current benchmark from Benchmark.current(). It puts a child element named "get" under the logger's tag, yields so cancellation is checked, and then calls service.request with ApiCommand.Dashboard.Categories and a deserializer argument. It maps the items into DashboardCategoryDbo objects, and on failure it falls back to an empty list. Other classes are being moved from Benchmark to BenchmarkElement, and from request or sendCommand to send. So this file has to follow, or it is left behind on names the rest of the project is leaving.

The fix is a straight rename. The import becomes benchmark.BenchmarkElement and the lookup becomes BenchmarkElement.current(). The request becomes service.send, with the named argument changed from deserializer to serializer, still given DashboardCategoryResponse.serializer(). I am not reworking the benchmark bookkeeping or the error handling. The element swap, the yield and the empty-list fallback stay exactly as they are, so behaviour does not move. I still need to check that send returns the decoded response, so that .items still resolves. I also need to confirm that the element property still exists on what BenchmarkElement.current() returns. A test should check that categories map with their index and that a failed request yields an empty list.